In task management, the grab-task menu entry has no test that follows it through to the list it opens. Nothing checks that choosing it actually loads the tasks open to grab, asks the server for the right kind of list, or keeps the community the user started from. If any of that breaks, users with the grabbing privilege would see the wrong tasks or an empty list. A test should cover this path from entry to request.

The existing test in TaskManageTest clicks menu_mytask and only compares the fragment name in the next started intent with MyTaskFragment. For grabbing, a name check is too weak. What matters is that the opened screen sends the right request: the community id has to survive two hops, first from the chooser into the manage screen and then from the manage screen into the grab list. So I start the flow the way real code does, with TaskManageFragment.actionActivity on a plain Activity, passing "task_guarantee_list" and community id 12. I build a FragmentLaunch from that intent, click R.id.menu_grab_task, then build and set up a second FragmentLaunch from the next started intent so its load actually runs. That needs an import of TaskManageFragment.

The manage screen probably loads its own topics when it starts, so I stub /org/listTaskTopics as well as /org/listGrabTaskTopics, both with an empty posts array. Without the first stub its request would have nothing to answer it. After TestServer.await() I read the last params sent to /org/listGrabTaskTopics. The test pins two values: option must be "3", and communityId must be "12". I still need to check in the fragment that 3 really is the option value for grabbable tasks, so the test locks in correct behaviour and not just whatever the code happens to send.